Several screens load a photo from a file by opening a stream, decoding it and closing it, each written out separately. Some use try-with-resources, others a try/finally. I want this behaviour in one shared place so every screen decodes image files the same way and callers stay short. A missing file should still raise an error, and undecodable data should still yield null.

Right now the payment/receipt QR view, both Expense fragments, PaidAmt_OnClick, ExpenseAdapter, ElectricityBillAdapter and TenantDetails each open a FileInputStream on a File and call BitmapFactory.decodeStream. Some close the stream in a finally block and some use try-with-resources. The behaviour is the same everywhere: the FileInputStream constructor throws FileNotFoundException for a missing file, and decodeStream returns null for data it can't decode. Callers depend on this. Their catch blocks show "No Photo Found" or a toast, and a null bitmap just leaves the ImageView empty.

I'll add a static helper on GlobalParams, since callers already use it for storage-path work. It takes a File, uses try-with-resources and declares IOException, so existing catch blocks still work. Its doc comment states the missing-file and null contracts. Each caller then becomes a single call, and the unused BitmapFactory and FileInputStream imports go. ElectricityBillAdapter also needs a new GlobalParams import. A test should check that a missing file throws FileNotFoundException, that garbage bytes return null, and that the stream is closed afterwards.